The method in UnityPlayerActivity that schedules the in-app banner has the name `tiem()`. It is easy to misread and to confuse with the neighbouring `time()`. Give it a name that says it starts the recurring banner timer, so the startup sequence reads clearly.

Right now `onCreate` calls `tiem()` and then `time()`. `tiem()` creates `bannerTimer`, first fires at 15000 ms and then every 30000 ms, and rebuilds the banner on the UI thread each tick. `time()` sets time to 1 after 120 s. The two names are one transposed letter apart, so the comment above the calls has to explain which is which, and a reader can easily mix them up. I will rename `tiem()` to `startBannerTimer()`, which says what it does. I will leave `time()` alone because its behaviour is separate and renaming it is not needed here.

This is a pure rename, so the timing and threading stay the same. I will update the comment at the call site to use the new name, and I will keep the claim that the order of the two calls does not matter. The method is public, so I should search the project for other callers of `tiem()`, including anything reached by reflection or from Unity-side messages, before I rename it. I don't expect those to exist, but they need a look. No new test is needed beyond checking that it compiles and that the banner still appears at 15 s.